The billing code still depends on the old purchase provider contract and on application accessors that no longer fit. Its method has the unclear name getPurchaseProducts2, the interface sits in a package that is being reorganised, and the API service is reached through an outdated accessor. BillingManager should follow the renamed contract and accessor so that it compiles and keeps supplying purchase info.

BillingManager implements PurchaseProvider and overrides getPurchaseProducts2(). That method flattens every product of every purchase into a list of PurchaseInfo and returns an empty list on error. Its default serverApi comes from BaseApplication.getInstance().apiService.tutByClientApi. The provider interface now lives in app.purchase, declares loadPurchases() and onDestroy(), and the application exposes the service as api. So the import, the override name and the default argument all need to move together. I am renaming, not adding a second method alongside the old one. Keeping getPurchaseProducts2 as an alias would leave the confusing name in place, and it would not satisfy the interface anyway.

The body stays as it is. The flattening, the error fallback and the @JvmOverloads constructor are all unchanged. Callers that used getPurchaseProducts2 probably need updating as well, and Java callers of the old accessor need a look too. A test should check that two purchases with one and two products give three entries, and that an error gives an empty list.